When the standalone check in GameSelectionDialog's main method fails to read the PDN collection file, it logs the error but leaves the dialog undisposed. This can keep the window's resources alive and stop the process from exiting. A failed read should log the error and release the dialog.

Right now main creates the dialog inside the try block, calls showPDNSelectionDialog with a hard-coded path, and has separate catches for FileNotFoundException and IOException that only log through Logger. Because the dialog is a local of the try, neither catch can reach it. So when the file is missing or unreadable, a constructed JDialog stays undisposed. That probably holds native window resources and can keep the AWT thread from letting the JVM exit.

I'll construct the dialog before the try so it is in scope, and call dispose in both catch blocks after logging. A finally block would also dispose on the success path, but the success path's handling of the dialog still needs a look, so I'm limiting cleanup to the failure paths. One edge case: the constructor now runs outside the try, but it throws neither caught exception, so that doesn't change anything. A check should confirm that pointing at a nonexistent file logs the error, disposes the dialog, and lets the program exit.